The ServiceDAO factory in the database package, like its sibling DAO factories, depends on helper types with unclear names (c_2, d_2, e_2 in l6, and a_2 in p6). Because of this, nobody can tell from reading it what contract it implements, how its two create overloads differ, or what checks the provide method runs. The factory should use the standard Dagger runtime provider, provider-adapter and precondition classes directly, with the same behaviour and matching documentation, so it can be read and maintained alongside the other DatabaseModule factories.

Right now DatabaseModule_ProvideServiceDAOFactory implements d_2 and keeps its SFDatabase source in a d_2 field. It has two static create methods. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 and stores it unchanged. The static provideServiceDAO passes the result of DatabaseModule.INSTANCE.provideServiceDAO through c_2.c before casting it to ServiceDAO. The roles fit Dagger's generated-factory pattern: d_2 acts as the internal provider, a_2 as the javax.inject provider, e_2.a as the adapter from one to the other, and c_2.c as the non-null check on a provides method. The problem is only that the names hide those roles, including in the doc comment, which describes the overloads in terms of a_2, e_2.a and d_2.

I am swapping each helper for its Dagger counterpart and keeping the structure as it is. The class and its field become dagger.internal.Provider. The wrapping overload takes a javax.inject.Provider and calls Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I am not folding the two create overloads into one. Callers probably pass both kinds of provider, and keeping both preserves the current split between wrapping and storing as is. Because dagger.internal.Provider probably extends javax.inject.Provider, overload resolution should still choose the direct-store version for Dagger providers. I will confirm that it compiles without ambiguity. The doc comment needs rewording to match the new names.

The SEMDAO, Sync, DTSDAO, Group and Dashboard factories need the same edit so the package stays consistent. Any remaining references to the old helper types elsewhere still need a look. A test should check three things. create with a plain javax.inject.Provider yields a working factory. create with a Dagger provider uses that instance as is. provideServiceDAO returns the DAO from DatabaseModule and fails when the module yields null.